The directions results screen is hard to read and maintain. Its lifecycle overrides and its calls into the fragment API use unclear single-letter names such as a(), e(), j() and t(). It looks up layouts and views through a resource holder class and a debug-flag location that the rest of the app is moving away from. I want this fragment to use the standard Fragment method names and the project's usual resource and debug-flag references, like its sibling fragments. Behaviour must stay exactly the same: the same header and footer, the same buttons, and the same navigation with the same flags and extras.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and t() to refresh it. Inside those methods it calls e(true), j() and a(Intent). From the signatures and the way they are used, these are probably onCreateView, onResume, setHasOptionsMenu, getActivity and startActivity. The names themselves say nothing about their role. Layouts and ids come from AppResources.Layout2 and AppResources.Id, and the debug check uses DebugFlags nested in com.lanraren.android.config.AppConfig. Nobody can reason about the lifecycle from names like t(), and @Override on a() only holds while the base class declares a method with that exact name.

The fix is a rename in place: each override and each call gets its framework name. Layout references move to R.layout, id references to R.id, and DebugFlags comes from com.lanraren.android.util.debug. The sibling fragments are getting the same treatment, with onCreate, onCreateView, getArguments, getActivity and R.layout/R.id, so the whole UI layer ends up with one convention. I could leave the short names and add comments, or add wrapper methods with readable names that delegate to them. I am not doing either. Once FragmentBase exposes the standard API, those short overrides might no longer match anything the framework calls. I expect FragmentBase to sit on the standard Fragment API, but I still need to check that, so that the @Override annotations on onCreateView and onResume compile and actually get dispatched.

The fragment's logic does not change. The header still shows departure time, origin and destination. The footer still holds the new-journey and return-journey buttons, the warnings, source and attribution views, and the source layout. The header and footer are still added before setAdapter. The new-journey button starts DirectionsRequestActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "NEW_JOURNEY". The return-journey button uses the same flag with "RETURN_JOURNEY". Tapping a journey stores it in the data model, switches the data source, and starts TransitMapActivity with CLEAR_TOP | NEW_TASK and "UpdateJourney". Each of those extras and flags has to come through the rename untouched, because the receiving activities key on them.

On edge cases, getActivity() can return null when the fragment is detached. That matters less here than in SearchResultsFragment, which guards its async callbacks. In this fragment getActivity() is called from onCreateView, from click handlers while the view is live, and from onResume, and the activity is attached in all of those. I am not adding null checks, because that would change behaviour and this is a rename. setHasOptionsMenu(true) still has to run in onCreateView, or the fragment stops contributing menu items.

Other parts have to move in step. The R class in com.lanraren.resources has to define every layout and id this fragment uses: the response browser fragment layout, the list header and footer layouts, journeyListView, departureTimeTextView, fromTextView, toTextView, newJourneyButton, returnJourneyButton, warningsTextView, sourceTextView, attributionsTextView and sourceLayout. DebugFlags has to exist at its new package with the same enabled field. Any remaining callers of the old AppResources and AppConfig.DebugFlags locations should be found and migrated in the same pass, or the build will break.

A test should pin down behaviour, not names. After the fragment resumes, the list should have the header and footer attached and the adapter bound to the data model's journeys. The header text views should show the request's display time, origin name and destination. Clicking each footer button should produce an intent for DirectionsRequestActivity with CLEAR_TOP and the right boolean extra. Selecting a journey row should record that journey and fire the TransitMapActivity intent with both flags and "UpdateJourney". A test that the options menu is still registered would catch a dropped setHasOptionsMenu call.